MenuScreen's field and local names no longer match what they hold. The settings button is called `logo`, its two icon sprites are `sapling` and `forest`, the end-game stars sprite is `title`, and the static-layer sprites are `particles` and `endGameParticles`. The method that dismisses the end-game view is `resetGame`. In the tap loop the locals are `b`, `ball` and `sphere`. The comments repeat the same sapling and forest story. Anyone reading the screen has to work out what each thing really is. I want the names and comments to say what each element is and does, with behaviour left exactly as it is.

MenuScreen builds a ClickableButton with action id 2 at 50,50 and sizes it from `Assets.settingsIcon`. It also has two sprites at that button's position, one drawn with `Assets.settingsIcon` and one with `Assets.settingsIconPressed`. In `onButtonPressed(2)` the pressed sprite goes in at layer 200, the normal one is scheduled for removal, and the arrow-down sound plays. Even so, these are named `logo`, `sapling` and `forest`, and the comments talk about growing a forest. A sprite named `title` draws `Assets.endGameStars`. The two StaticSprites named `particles` and `endGameParticles` render the static layers, and the second one uses `Graphics.scratchLayer`. `resetGame` is the method called when any tap arrives while `gameFinished` is set. Its body reports the screen to analytics and plays the score tick sound, so "dismiss" describes what happens better than "reset".

The problem is that the names describe some other screen. Nothing is wrong at runtime, but every comment and every reference points the reader the wrong way. I will rename to match the assets and roles: `settingsButton`, `settingsIcon`, `settingsIconPressed`, `endGameStars`, `staticLayer`, `endGameStaticLayer` and `dismissEndGame`. In `handleEvents` the loop locals become `object`, `button` and `orb`, because `ball` is a ClickableButton and `sphere` is a RoamingOrb. The comments in `onButtonPressed` and `getName` get rewritten to use the new terms. The existing warning stays: calling the handler a second time would add the pressed icon twice.

I could also turn the id 2 double-add into a guard, or cast `object` directly instead of calling `this.objects.get(k)` again. Either one would change behaviour or go beyond naming. The same applies to the tap loop's rules: it breaks at the first button that takes the tap, and several orbs can relaunch from one tap. I leave all of that alone so this stays a rename that is easy to review. The only structural tweak is in `drawStaticLayer`, where the local `target` just holds `Graphics.scratchLayer`. I will compare `layer` against `Graphics.scratchLayer` directly, which gives the same result.

All of these are private fields or private methods, so nothing outside this class should reference them. Even so, I will search for `resetGame` across the project to make sure no other screen or reflection-style lookup uses that name. The field initialisers run in declaration order. `settingsIcon` and `settingsIconPressed` read `settingsButton.getX()` and `getY()`, so `settingsButton` must stay declared above them, as `logo` was. The constructor still assigns `endGameStaticLayer` with the scratch layer, and `addObjectAtLayer` still adds `settingsIcon` and `settingsButton` at layer 200.

The sibling screens have the same mismatched naming: SelectStageScreen, CreditsScreen and EssenceOverlay. They are being cleaned up in the same pass, so the new name `staticLayer` here should match what SelectStageScreen uses for its StaticSprite.

No new test logic is needed. What a check should pin down is that behaviour does not change. Tapping the settings area swaps to the pressed icon and plays the sound once. A tap while the end-game view is up dismisses it, sends the analytics screen name and drops the rest of the event batch. `getName` still returns "EndGameScreen" while finished. The end-game render still draws the stars sprite and the trail particles over the scratch-layer static sprite.